The composite screensaver scheduler is written against opaque short names for its reactive types, operators and helpers (h.a.b0.b, c_2, a.h(), .d(), .e(), f.d.b.a.e_2 and similar) and against app-component accessors that no longer match the component's real method names. Nobody can read or review it, and it won't compile next to the neighbouring screensaver classes, which now use the standard RxJava 2 API and the renamed accessors. I want the scheduler moved onto the same readable API as its neighbours, with the same scheduling, subscription and metrics behaviour.

Right now the scheduler drives everything through an update subject created with a.h(). Each emission on it is mapped with .d() into a one-second interval on the main thread. That interval is filtered on !destroyed and calls runScheduling() for each tick, and .e() subscribes the whole chain into schedulingTask. The boundary, enabled-state and settings-visibility streams are consumed by anonymous h.a.f0.a observers whose b(), a(T) and a(Throwable) overrides are plainly completion, next and error. Disposal goes through b instances using c() to add and b() to clear. The only fault is that none of this is readable. The surrounding classes, such as the settings menu, the basic screensaver and the takeover overlay provider, already use Disposable, Subject, PublishSubject and DisposableObserver, so this file no longer lines up with them.

I'll translate each name to its RxJava 2 equivalent and keep the structure as it is. The subject becomes a PublishSubject<Object>. The b containers become CompositeDisposable, and c_2 becomes Disposable. The .d operator becomes switchMap and h.a.o.a becomes Observable.interval. The two scheduler calls map to subscribeOn and observeOn on AndroidSchedulers.mainThread(), in that order. .a with the i_2 cast becomes filter with a Predicate<Long>, .b on the tick becomes doOnNext, and the terminal .e() becomes subscribe(). I'll keep the existing comment about the tick lambda and the destroyed flag, because the disposal timing it describes doesn't change. The observers become DisposableObserver with onNext, onComplete and onError. onNext keeps its null check on the provider, and onComplete and onError keep their existing log messages.

The one place I have to be careful is which scheduler call is which. The boundary and enabled-state streams use the single-argument method that sits in the subscribeOn position. The settings-visibility stream uses the one in the observeOn position. I'll keep that asymmetry exactly as it is rather than "tidy" it, because swapping them would change which thread the callbacks run on. I could rewrite the observers as lambdas passed to subscribe, but staying with DisposableObserver keeps the onComplete warning and matches how the other migrated classes look. setItems keeps clearing both composites, now through clear(), before it resubscribes.

Other renames come along with this. The app component's accessors have real names now: getMetricRecorder instead of getTokenStore, getSettingsPreferences instead of getSettings, and getMemoryStatsHelper instead of getOverlay. On the controller from that last accessor, release in clearItems becomes reportMemoryUsage. On the settings provider, getSettingsVisibilityObservable becomes getVisibilityObservable and isSettingsVisible becomes isVisible. MetricsEvent's counter method is addMetric, not addCount, for the attempt, success and failure events. The argument check in subtractTime becomes Guava's Preconditions.checkArgument, fully qualified because the file already refers to a different Preconditions class for checkWithMessage.

I still need to confirm that each accessor and the new settings-provider and controller method names actually exist with compatible types. The other files I have in front of me show only part of the component surface, so everything I don't see there needs a check. For example, I should make sure getMemoryStatsHelper returns whatever type lifecycleController is declared as.

For tests, I want to confirm three things. An emission on the update subject should start ticks that call runScheduling on the main thread, and ticks should stop doing that once destroyed is set. Calling setItems twice should leave only one live boundary observer per provider with a direction stream and one live enabled-state observer per provider. The unready-item replacement path should record the attempt, success and failure metrics with the collection dimension. A last test should check that subtractTime still rejects non-positive values.